The contact view model's item list and its group row class are declared with the opaque `h.k.i_2` and `h.k.a` types. Readers cannot tell what those types are or how they behave. The code should name the standard data-binding observable list and observable base class directly, so the intent is clear and consistent with the other screens.

Right now `ContactViewModel` holds `items` as an `i_2<h.k.a>` imported from `h.k`. Its nested `GroupItemViewModel` extends `h.k.a()`. Neither name says what it is. From how they are used, the list is probably an observable list that an adapter watches, and `a` is probably an observable base for bindable rows. The same types appear across several screens and adapters, and they are all moving to `androidx.databinding.ObservableArrayList` and `androidx.databinding.BaseObservable`. This file has to follow, or the element type of `items` will not line up with adapters that now take `ObservableArrayList<BaseObservable>`.

I swap the import and change `items` to `ObservableArrayList<androidx.databinding.BaseObservable>`. `GroupItemViewModel` becomes a subclass of `BaseObservable`. I use the fully qualified name for the element type and the superclass, matching the nearby screens, instead of adding another import. The `MutableLiveData` fields stay as they are. Other subclasses of `ContactViewModel` and any code that adds row types to `items` still need a check that they extend `BaseObservable`. A test should confirm that a contact list populates and that its rows still bind and update.